The listener that drives the min/max threshold form in ClimateRangeSettingsFragment no longer matches the fragment or its view binding. It still refers to older names for the fragment's members, for the binding's views (the two value inputs, the description banner, the enable-switch row) and for the trailing-switch helper, so the module does not build. It should work against the fragment, binding and shared helpers as they are now, and behave exactly as before. That behaviour is a one-time form setup per screen, later device refreshes that leave typed values alone, and working switch and save-button handling.

Today the listener has two jobs, chosen by kind. For kind 0 it takes a Resource, ignores anything that is not SUCCESS or whose device id differs from the fragment's, and looks up the property of the fragment's kind on the device. If that property is missing, it returns without touching the fragment. If it is present, it stores the device and property on the fragment. Then, only if the form is not configured yet, it sets up both EditTexts: input type, the single shared filter, text watchers, headers, banner text, saved min/max values, and the switch state. After that it marks the form ready, then refreshes visibility and the save button. Any other kind casts the argument to Boolean and only updates visibility and the save button.

The problem is that many of the names the listener uses on the fragment and binding are stale. It reads owner.valueFormatter, owner.deviceId, owner.rangeKind, owner.propertyValue, owner.isReady, owner.roundValue, owner.setValuesVisible and owner.updateSaveButton. It uses binding fields minInput, maxInput, banner and switchItem, and it imports setTrailingSwitchChecked from a listitem package. The fragment now exposes inputFilter, getDeviceId(), propertyKind, property, isReadyToUpdate, roundToStep, setupValueSeparators and updateButtonEnabled. The binding's views are minValue, maxValue, description and trackRangeLayout, and the switch helper is a companion member of AppHelper. Sibling files are being moved to the same helper import and new binding names, so this is one consistent rename across the devices package.

I will just point each reference at its current name. I won't add aliases or compatibility accessors on the fragment so the old names keep compiling. That would leave two names for the same state, and the fragment's own code and other listeners already use the new ones. Comparing against getDeviceId() instead of a field is only a spelling change. It is still an equality check against the id of the incoming data, so a null device still fails the match only when the fragment's id is non-null, same as now. I'll also update the header comment and inline comments so they name owner.property, owner.isReadyToUpdate, owner.inputFilter, owner.propertyKind and owner.roundToStep.

Nothing about behaviour should move, and I want to keep the subtle parts intact. Both fields still share one filter instance that replaces any earlier filters. Only temperature gets the signed input flag. Anything other than "HUMIDITY" still counts as temperature. The minimum is still read from the property's "LT" entry and the maximum from "GT", both passed through the rounding step before display. A property with no analytics still counts as disabled. The ready flag must be set before the visibility and save-button refresh, so a re-entrant update stops at the guard.

Beyond this file, I need to check that the fragment really has these members with compatible types. roundToStep has to accept whatever savedMinValue and savedMaxValue hold and return something setText accepts. setupValueSeparators has to take the Boolean. The binding's minValue, maxValue, description and trackRangeLayout must still cast to CyberixEditTextInput, CyberixBanner and CyberixListItem. TextInputListener is built with kind 0 and the input view, and its constructor probably needs no change, but I'll confirm.

A test should check that a SUCCESS update with the matching device id and a property of the fragment's kind configures the form once. It should check that a second matching update refreshes device and property but leaves the field text untouched, and that a mismatched id or missing property changes nothing. It should check that humidity gets unsigned input while temperature is signed, and that min comes from "LT" and max from "GT". Finally, the non-zero kind should toggle visibility and re-evaluate the save button for both true and false.